The app talks to a charge point over BLE, but the BLE library is never set up at application start with the charge point's service, write and notify characteristics. Because of this, connections can't reliably send commands to the charger or receive its notifications. The library should be configured once, app-wide, using the charger's UUIDs.

Right now App.onCreate initialises the utility library, builds the Dagger component and registers the bus receivers. The Ble library is never given options there. BleUtils only takes Ble.getInstance() lazily, so nothing tells the library which service and characteristics the charge point uses. I'll call Ble.options() in onCreate after the component is built, setting the service, write and notify UUIDs, then create(this). Doing it in Application means it runs before any screen can touch BleUtils.

The UUID strings already live in BleUtils as constants. I'll reuse them rather than copy the literals into App. SERVICE and CHARACTER_NOTIFY are already public, but CHARACTER_WRITE is private, so I need to make it public as well. Since BleUtils is a Kotlin object, reading const vals from Java should work as static fields. I still need to check whether anything else calls Ble.options() or create and would set it up a second time. A test should confirm that the options hold fff0, fff2 and fff1 once the app has started.